Two parts of the multi-case lambda in the search screens do not work in the build. The branch for case 20 (a detail's content inside its scaffold padding) and the fallback branch (the event screen, reached through the navController/appState/text constructor as case 28) only exist in the secondary file. The built file returns Unit for them. They should render their screens.

The built `invoke` in MultiCaseLambda.kt covers some ids and ends in `else -> Unit`. Its comment sends readers to the library file for the rest. That library file holds case 20, which calls `DetailLayouts.Content` with padding, navController and data. It also holds the real else branch, which calls `EventScreens.EventScreen` with fixed `updateChangedFlags(9)`. The constructor that stores id 28 lives there too. So, probably, a detail content slot or an event route built through this lambda composes nothing at all. I move the constructor, case 20 and the else branch into the built file. In the library file I leave a pointer comment and avoid a second copy, so the two versions can't drift apart.

The built file then needs imports for DetailLayouts, EventScreens and a `PaddingValues` under `app.layout`. Both callees need bodies. Content shows the loading state inside the padding. EventScreen gets its view model and opens the object event screen, with `changed` passed into the event-id position. A test should check two things. The 28 constructor reaches the event screen with arg0 as its title. Case 20 passes arg2 as the navController and arg1 as the data.